The review-writing screen for activities no longer compiles against the current shared base screen and its view model. The rest of the app now sets its tracking fields and sends analytics events through the base screen's current API. This screen still calls the old setters and tracking helper, and reads view-model state the old way. It should build again and behave as before: same tracking names and events, same score and image handling, and the same submit result flow. It should also match the other reservation and detail screens, so the review flow is not left behind.

Right now the screen sets its analytics identity in onCreate with setTrackingId("activity_review_write"), setReferrerName from viewModel.activityId and setSourceName from getTitleKo(). It fires events through sendTracking for focus changes, submit, show, back and image selection. It also reads view-model state as properties: contentTextHandler, reviewId, review, score, title and attachedImages. The other screens, the payment, share and date-set activities, now assign trackingId, referrerName and sourceName directly and call sendEvent. So the helpers this screen relies on are probably gone from the base, and it is the one still on the old shape.

The fix is a mechanical move onto the same surface the sibling screens use. I assign the three tracking fields as properties, keeping the same values: the literal id, the activity id as text and the Korean title. The comment saying these come after readIntentExtras stays true, because the ordering does not change. Every sendTracking becomes sendEvent with the same action strings. I could add local shims that forward the old names. I'd rather not, because that would keep this screen different from the others and hide the drift.

On the view-model side I switch to the accessor forms: getActivityId(), getContentTextHandler(), getReviewId(), getReview(), getScore(), getTitle() and getAttachedImages(). setScore now wants a Double, so the rating bar's Float is widened with toDouble(). updateUi still converts back with getScore().toFloat() for the bar. The round trip should be lossless for star values, but it is worth a glance. The submit observer passes it.data?.body() to resultHandler where it used to pass it.data?.data. That probably means the resource now wraps a response object rather than an envelope, and I should confirm that body() yields the type resultHandler expects. The submit event also needs care. The score goes in as category where it used to go in as value, probably because the current sendEvent has no value slot. I should check what fields the analytics side actually reads, so the score is still recorded somewhere useful.

The behaviour in the edge cases must not move. With a non-zero review id the form still observes the loaded review, keeps the register button disabled while LOADING, and fills the UI only on a final status. The submit observer still skips LOADING emissions, so resultHandler sees only a final status and re-enables the button there. The focus listener still ignores its flag and fires on both gaining and losing focus. In the images adapter the item count remains the image count plus one for the picker cell. Binding still offsets by one, and after a removal only positions 1 through the remaining count are refreshed, with nothing rebound when the list is empty. Each of these now goes through getAttachedImages(), so every call should see the current list.

Other places need attention too. Any other file still on setTrackingId or sendTracking, or on the old view-model properties, will break the same way. The date-set and payment screens are already being brought over, and I should search the project for leftover callers. The view model itself has to expose the getters and the Double-typed setScore this screen now calls, and that needs a look.

A test should pin down that after onCreate the tracking id, referrer and source are "activity_review_write", the activity id as a string and the Korean title. The "show", "back", "image_select", "content_typing_start" and "submit" events should each be sent, with the score and content attached on submit. A rating change should store the matching Double score, and a loaded review should restore it to the bar. The adapter should report images plus one, and a submit should reach resultHandler only for non-LOADING statuses.